In KeyboardDialog, the reflection block that forces window focus uses snake_case local names such as attachInfo_field, attachInfo_instance, hasWindowFocus_field and mHasWindowFocus_value. These break the project's Java naming conventions and read like member fields. I want them renamed to plain camelCase, with no change in behaviour, so the block is easier to read and matches the ongoing naming cleanup elsewhere.

The block walks from the dialog's decor view to its parent. It reads the parent's hidden "mAttachInfo" field by reflection, then sets that object's "mHasWindowFocus" to true and reads the value back into a boolean that is never used. Any exception is printed and swallowed. The logic is fine. The trouble is the locals: underscores mixed with camelCase, an "_instance" suffix, and an "m" prefix on a local, which suggests a member field. I rename them to attachInfoField, attachInfo, hasWindowFocusField and hasWindowFocus, keeping the "Field" suffix only on the java.lang.reflect.Field objects so they read clearly apart from the values they hold.

I could delete the unused read-back of hasWindowFocus. The comment says it isn't used. But that would change more than a naming pass should, and the cast has a small observable effect: it could still throw, and that would be caught. So I keep it and only rename it. The string literals "mAttachInfo" and "mHasWindowFocus" must stay exactly as they are, because they name framework fields. All names are local, so nothing outside this method is affected. No new test is needed beyond checking that the build passes and that the dialog still gets keyboard focus.